The fragment and adapter code inflates data-binding layouts through an unclear helper, `d.l.d_2.c`, and reaches root views through an opaque field, `binding.c`. This makes the code hard to read and maintain. The same inflation and root-view access should use the standard AndroidX data-binding API, with the behaviour of each screen unchanged.

Right now `FacebookFragment.onCreateView` inflates `R.layout.fragment_facebook` into a `FacebookListBinding` by calling `d.l.d_2.c(inflater, layout, container, false)`. It then passes `binding.c` as the root view to `bind`, along with `recyclerView`, `nothingView` and `swipeRefresh`. The helper's purpose is unclear. So is the meaning of `c`. The same pattern appears in `DownloadedFragment`, `ImagesFragment` and the adapters, and the activities use `d_2.d` for setContentView. I'm replacing the helper in this fragment with `DataBindingUtil.inflate` using the same arguments, and the root with `getRoot()`. Both are public androidx.databinding calls, so no casts or private fields are needed. The generic return type also lets the adapters drop their explicit casts.

This has to change everywhere at once. The other fragments, the adapters' view holders and the `setContentView` calls in the activities all move together, so nothing still depends on `d_2`. I still need to check whether anything else references `d.l` before that class can go.

One edge case is that `FacebookListBinding` must really be the binding generated for `fragment_facebook`. If it isn't, `inflate` will fail at runtime.

A quick test should confirm that the fragment's view inflates and that the list, empty-state view and swipe-refresh are wired to the returned root.